The bottle, bet and magic-expression tests are flaky. Each one sleeps a fixed time after an action, such as sending a bottle, posting a comment, refreshing user info or opening a chat, and then asserts on the screen or the server store. When the work takes longer than the sleep, the test fails even though the app behaves correctly. Screens one test starts can also leak into the next. I want these tests to pass reliably without making every run slow. They should wait only as long as the app needs, give up after a reasonable bound, and leave nothing behind for the following test.

Right now every step in the test class that depends on asynchronous work calls AppRunner.settle with a fixed number of milliseconds. There are 2000 after sending a bottle, 2000 after posting a comment, 3000 before searching the fragments for the DailyBonusDialog, and 3000 then 1500 around the two expression clicks. After each wait comes a one-shot assertion, such as assertTrue(AppRunner.shows(...)), a getChildAt(0) on a RecyclerView, or cells.get(0) on a findViewsWithText result. If the simulated server or the app's own loading finishes a little late, the assertion sees an empty list or a missing view and fails. If it finishes early, the test just idles. The fixed sleeps are both too short and too long.

What each wait really needs is a condition. I want a helper that advances the looper in small steps until a supplied condition holds or a time cap runs out, and then reports the condition. That is settleUntil(BooleanSupplier, maxMillis) in AppRunner. It settles in 100 ms slices and returns condition.getAsBoolean() at the end, so callers can assert on the result or ignore it. I prefer this to raising the sleeps, because larger constants slow every run and still only move where the flakiness starts. I also prefer it to a separate polling loop in each test, because the loop belongs in one place. The one exception is dailyExpression. It has to search the fragment list on each pass anyway, so it keeps its own 100 ms loop capped at 8000.

Each condition has to name the real completion signal. A sent bottle is done when the send activity is finishing. A comment is done when Store.rows("bottleComment") is no longer empty. Opening a list row needs the RecyclerView to have a child. That check goes in openFirst before getChildAt(0), and its return value is deliberately ignored, so a timeout shows up as the crash that follows. For the daily expression, finding the dialog is not enough. Expression 7 must also report lock(), or the following clicks act on stale state. The magic expression test waits until expression 7 has a non-empty local path before the second click. It then waits until chat A shows exactly one message with SentStatus.SENT before switching users. That needs a small shown(chat) helper that reads the MessageAdapter's messages. Because the waits use lambdas, the chat variables must be effectively final, so the single reassigned `chat` becomes separate chatA and chatB.

Assertions on text become assertShows, which polls AppRunner.shows for up to 5000 ms and passes the text as the failure message, so a failure says what was missing. The bet test's check for "不会下雨" after clicking btn_nonsupport gets an 8000 ms inline wait. The findViewsWithText poll in the bet test appends into `cells` on each try. That is harmless, since we only read the first hit once the list is non-empty. Because waits are now conditional, meRow's fixed settle after opening a screen can drop to 500. The assertions that follow do their own waiting.

Cross-test leakage is the other half. tearDown already settles for 2000, but activities started during a test, probably the home screen's location permission request among them, stay queued. The next test's AppRunner.next() could then pick up the wrong screen. Draining nextStarted() until it returns null in tearDown clears that queue.

These are test-only changes, so the tests themselves are what pin the behaviour down. The end state each one asserts stays the same: the bottle rows in both lists, the comment text with the commenter's name, the support and oppose counts, and exactly one MagicExpressionMessage with exId "7". The difference is that they now wait for the real signal rather than a guessed delay.